The app component exposes the feature factory under two accessors, `experiments()` and `featureFactory()`. They return the same object, and consumers are split between them. The `experiments()` alias should go away so every feature is built from one clearly named accessor. Wiring should be consistent and the component interface smaller.

In this file, createPromotionCardFeature and createCountryPromotionCardFeature pass appComponent.experiments() as the last constructor argument. In ApplicationComponent that accessor just returns featureFactory, typed Feature2.FeatureFactory. The other accessor returns the same thing under a name that says what it is. "experiments" is misleading because there are also experimentManager() and experimentsRepository(). Keeping both invites drift, so I'm dropping the experiments() override and pointing callers at featureFactory(). I'm not renaming featureFactory() to match the older name.

Once experiments() is removed from the component, every caller has to move in the same change or the build breaks. That covers this home component, the promotion carousel and content-card providers, the engagement, offers and settings components, and the core-component users such as ServiceInfoConfig and ConsumerKongFeature. The constructor arguments and their order stay the same, so behaviour doesn't change. The main test is that everything compiles. It is also worth checking that the promotion-card features still get the same factory instance.